The chat list adapter is named ChatAdapter2. The name says nothing about what the class does, and it suggests there is a "first" adapter to compare it against. It is really the RecyclerView adapter over a ChatChannel's message list. It registers with the channel and forwards its insert and remove events. Please give it a name that describes that role, so readers of the chat fragment, view holders and room activity can tell what they are wiring up.

ChatFragment keeps a ChatAdapter2 field. When the room loads, it builds that adapter from the ChatChannel and attaches it to the message list. It casts the host activity to ChatAdapter2.ChatHostListener at two points: right after building the adapter, where the cast throws if the activity doesn't implement the interface, and later in the attach path, where an instanceof check guards it. The class itself wraps a read-only view of the channel's messages. It turns the channel's onItemRangeInserted and onItemRangeRemoved callbacks into notifyItemRangeInserted and notifyItemRangeRemoved(0, count). So it is a channel adapter, and I'll rename it ChatChannelAdapter.

I considered keeping a deprecated ChatAdapter2 alias, but it isn't worth it. The class lives inside the app's chat package and probably has no outside users. A clean rename means updating every reference. Here that covers the field type, the constructor call and both ChatHostListener casts. Elsewhere it covers ChatViewHolder's listener field, PriorityComparator's field and constructor, ODRoomActivity's import and its implements clause, and the qualified ChatAdapter2.this calls inside the adapter. Any remaining string or reflection references still need a search. Behaviour shouldn't change: construction, listener wiring and the release() contract all stay as they are. A build is the main check. Beyond that, a test should confirm the room activity still satisfies the listener cast when the fragment attaches, and that channel inserts and removals still reach the RecyclerView.